The Camera2-based controller no longer builds against the shared recording base class and the camera controller interface. Several members it relies on have been renamed or moved: the GL view, the encoder object, the saved-file callback, the maximum-duration setting and the output file accessor. It also uses state fields that it never declares. Until the controller is brought in line, the app cannot compile, and the photo and video capture screens cannot run. Behaviour should stay exactly as it is today; only the wiring to the base class and interface needs to match again.

Today the controller is written against names the base class no longer has. It builds and tears down a GLSurfaceView through `glView`. It prepares and starts recording through `prepareEncoder()` and `encoder`, whose `videoEncoder` and `audioEncoder` it starts. It sets `timing.maxDuration`, overrides `onRecordingSaved(path: String?)` and implements `getOutputFile()`. The base class now exposes `glSurfaceView`, a protected `videoPipeline`, `timing.maxDurationMs`, a public `outputFile` property, an internal `handler`, and the flags `active` and `capturing`. It also expects subclasses to supply `onFileSaved`. The controller already uses `handler`, `active` and `capturing` in places, so those lines only need the base class as it now is.

The smallest fix is to rename each reference in this class rather than add aliases in the base class. `glView` becomes `glSurfaceView` everywhere: in `release()`, `isRecording()`, `setFlash`, the PixelCopy call in `takePicture`, and the teardown in `pause()`. `encoder` becomes `videoPipeline`. Its two started components become `primaryNode` and `secondaryNode`, probably the video and audio stages in the same order as before. The preparation step becomes `startRecording2()`. The name is unclear, and I still want to check that it builds the pipeline the way `prepareEncoder()` did, so that the success test still depends only on the pipeline existing afterwards. `setMaxDuration` writes `maxDurationMs`. The tick handler compares `elapsedMs` against that field, so the field name now states the unit the value is read in.

Two members clash rather than simply being renamed. The base class declares `activity` as `protected open val`, so a `private val activity` constructor parameter can no longer redeclare it. It has to be an `override val`. The interface now wants a `val outputFile`, and the base class's public `var outputFile` already satisfies it. A leftover `getOutputFile()` would clash with that property's JVM getter, so I delete it rather than keep it for callers. The fragments that called `getOutputFile()` switch to `.outputFile`. The callback becomes `onFileSaved(path: String)` with a non-null path. I need to make sure it still posts the same saved message on `handler` as before.

The class also reads and writes `flashOn`, `paused`, `resumeRecording` and `eventListener`, and none of them are declared here. I add them as private fields with neutral defaults: false, false, false and null. That way `setEventListener` and the pause path have somewhere to store state, and nothing is used before it is set.

I am deliberately not changing behaviour. The class comment warns that the method names don't match what the bodies do. `release()` builds the view, `isRecording()` reports readiness, and `setFlash` ignores its argument. Cleaning that up is separate work, and mixing it in would hide whether the renames alone are right. The interface now also asks for `cameraId` and `isBusy()`. `cameraId` is satisfied by the now-public base property. Where `isBusy()` is implemented still needs a look, probably in another part of the class.

Tests should first confirm the project compiles. Beyond that, starting a recording should return true exactly when `videoPipeline` is non-null, and should start both of its nodes. `setMaxDuration` should be observable through `timing.maxDurationMs`. `pause()` while not capturing should release the pipeline, remove the GL view from the container and null out `glSurfaceView`. A following `release()` should rebuild the view and the renderer. `outputFile` read through the interface should return the same file the base class records after a save.